Several shared placeholders that only throw are still declared even though nothing should depend on them. Among them are the top-level showCustomRangePicker, its twin on EditRecordScreen, TraceComposables.TraceContent and SharedFunctions.TrackedActionCard. They clutter the shared surfaces and invite callers to reach for code that always throws. These dead declarations should be gone.

In this file, showCustomRangePicker takes two untyped parameters and its body only throws UnsupportedOperationException("gap"). Nothing here gives it any real behaviour. The same method exists as an @JvmStatic on EditRecordScreen, and TraceContent and the Java TrackedActionCard follow the same throwing pattern. Any call to them fails at runtime. I could keep them and fill them in, but no working behaviour is defined anywhere, so deleting them is more honest than keeping a trap. Deleting TrackedActionCard also leaves the UseActionTrackContext, Composer and Function0 imports in SharedFunctions unused, and the class comment should then mention only plusContext.

The risk is hidden callers. I still need to search the project for references to showCustomRangePicker, TraceContent and TrackedActionCard, including reflective or Java-side uses. A missed direct reference would surface as a compile error, but a missed reflective reference would only fail at runtime. The neighbouring declarations, such as saveTraceRecord and showLoginDialog with its delegation to app.trace.ui9.loginSheet, stay untouched. A clean build is the main check. If there is a test, it should confirm that the remaining functions, such as plusContext, still resolve and behave the same.